The native-wrapper classes such as SbExtrusionGenerator, SoState, SoByteStream, SoTranSender, SoTranReceiver and SoColorPacker name their native-pointer parameter `lIntPtrMngh0`. The name is unclear and makes the constructors and handle factories hard to read. The parameter should have a descriptive name, used the same way in every wrapper, with no change in behavior.

Each of these classes has a protected constructor taking a ConstructorCommand and a long pointer, which it passes to the Inventor superclass before calling initializeFields. Each also overrides createHandleForNativeResource. When the command is CreateInstance, that method builds the nested NativeResourceHandle, whose deleteNativeHandle frees the native object. For any other command it builds the generic com.calnedor.internal.NativeResourceHandle. The pointer parameter in all of these is called `lIntPtrMngh0`, and the name says nothing about what the value is. SoState's nested handle already uses `nativeHandle` for the same value in deleteNativeHandleImpl, so I'll adopt that name everywhere for consistency.

This is a pure rename of parameters, and Java parameter names don't affect callers or native bindings. Because of that, I touch only the constructor and the factory method in each class and leave the branching logic, the `final` modifiers and the comment alone. Other wrappers probably share the old name, so a project-wide search is worth doing. Existing tests should pass unchanged, since behavior is identical.